The pre-book confirmation dialog does not survive activity recreation, such as a rotation or the system restoring the app. After recreation it either crashes or shows the wrong small and grand league team counts, because the fragment cannot be rebuilt with its data. It should come back showing the same confirmation the user saw before. The pre-book dialog for a match has the same problem.

Right now PreBookConfirmationDialog has only a private constructor that takes smallLeagueTeams and grandLeagueTeams and stores them in fields, and the static factory calls it. When the activity is recreated, the FragmentManager rebuilds the fragment through a public no-arg constructor. There isn't one, so instantiation probably fails. Even if it worked, the counts would be gone. The fix is to add a public empty constructor and have the private one put both counts into an arguments Bundle under named keys. onCreate then reads them back with requireArguments() before setStyle.

I'm keeping the private constructor and the factory so existing callers don't change. Saving the counts in onSaveInstanceState would also work, but arguments are restored automatically and cover the first creation too. Using requireArguments makes a missing Bundle fail loudly instead of quietly defaulting to zero. PreBookDialog needs the same treatment for its Match, stored as a Parcelable, which assumes Match implements Parcelable. The test should recreate the activity while each dialog is showing. It should then check that the pre-book continue button is still shown and that the confirmation text equals what was displayed before recreation.